The map progress card reads the image cache's sorted frame list in several places: the drag and playback label, progress-by-calendar updates, and the frame selection paths. It reads that list through a Kotlin property-style accessor. The image cache and the map image service are being moved to one uniform way of getting the singleton and its sorted entities, so these reads no longer line up with how the cache is accessed elsewhere. The card must be brought in line so the map timeline keeps building and behaving as it does now.

In MapProgressCardV2, four places read the frame list through ImageCache.getInstance().sortedEntities. These are the ability branch of the drag callback, updateProgressByCalendar, and the two frame-selection branches that compute indexOf and size before calling MapImageService.showEntityAt. The cache's public surface is being unified around getInstance() with an explicit getSortedEntities() call, and the property-style form probably won't resolve against the reworked class. Sibling call sites are moving the same way. MapProgressCardV3 drops getSingleInstance(), and MapImageService drops the .instance form.

The fix is mechanical. I'll replace each .sortedEntities read with getSortedEntities() on the same getInstance() receiver. I'm not caching the list in a field or introducing a local helper. Each call site already takes a fresh snapshot at the moment it needs one, and that keeps indexOf and size consistent with the list the index came from. Keeping one call per site also matches what the V3 card does. The isEmpty() early return in updateProgressByCalendar and the indexOf lookups stay as they are. Whether getSortedEntities() returns a copy or the live list still needs a look in the cache class. If it returns a copy, repeated calls in one method would each allocate a new list, but every site here calls it only once.

Other files need matching edits: the V3 card, MapImageService, and the presenters whose accessors are also changing. A test should check one thing: dragging or selecting a frame still resolves the same index and total count passed to showEntityAt. It should also confirm that an empty cache still returns early from updateProgressByCalendar.